The referral-code result handler keeps a field named `activity` that actually holds a `ReferralCodeClickListener`. Code then reads as `activity.activity...`, which is confusing and misleading. The same naming confusion exists across the bank-card handlers. The field should be named for what it holds, so readers can tell the listener from the activity it wraps. Behaviour must not change.

Today `ReferralCodeHandler` stores an `AuthActivity.ReferralCodeClickListener` in a public field called `activity`. `onChanged` copies that field into a local variable that is also called `activity`, and then reaches the real activity through `activity.activity`. On success it appends an `AuthMessage` with the `referalcode_auth_success` string and an `AuthSecondClickConsumer` follow-up. On failure it adds the errors with no follow-up. The logic is fine. The doubled name is the only problem. I am renaming the field and constructor parameter to `listener`. That matches `FinishActivityConsumer` and `DebtCheckDialogHandler`, which move from `holder` to `listener`. The bank-card refresh and activate handlers take `target`, named after their `BankCardActivityTarget` type.

I could keep the local alias and just rename it. Instead I am dropping it and reading `this.listener` directly, which makes it explicit that the value comes from the field. The field is public, so any outside code reading `.activity` on this handler would break. I still need to search the project for such uses. The success and failure paths, the message flags, the timestamps and the consumer passed along all stay the same. A test should check that a successful response appends the localized message with a follow-up consumer, and that a failure adds the error text with a null follow-up.